Several Compose lambda classes still reference function and Unit types through odd package names. This file uses fc.Function2, fc.Function1, solralia.Unit and a method called l. Elsewhere the same types appear as fc.p_2, Qb.D_2 and functions.Function2. The Compose runtime calls these objects as standard Kotlin function objects, so they should implement the Kotlin stdlib interfaces and their invoke method consistently across the codebase.

ControllerContentLambda implements fc.Function2 and puts its body in a method named l. The body takes a Composer and an int change mask. It checks the skip condition through c.s, caches the action handler and the onFunPlayClick reference in the composer slots, then calls ProfileMenuContent.Content. It casts both callbacks to fc.Function1 and imports solralia.Unit. These names are unclear and do not match what Compose expects. The runtime calls a composable lambda through kotlin.jvm.functions.Function2.invoke. A class that only has l and an unrelated interface will not be found through that path. I also want one consistent spelling, because related classes use fc.p_2, fc.l_2, fc.a_2, Qb.D_2 and functions.* for the same concepts.

I'll switch the interface, the callback casts and the Unit import to the kotlin and kotlin.jvm.functions types, and rename l to invoke so that @Override binds to the real interface method. The body logic stays as it is. The slot caching, the empty-sentinel checks and the c.J skip branch do not change. I'm not adding aliases or adapter shims, because every sibling class is moving to the stdlib names at the same pass. Any remaining fc, Qb, solralia or functions references in other files still need a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it reaches ProfileMenuContent.Content.